The exhibitor profile fragment uses type and method names with no clear meaning. Its bottom-sheet dialog field is typed as `com.google.android.material.bottomsheet.a_2`. Its tab pager adapter extends `androidx.fragment.app.z_2` and overrides `c`, `k` and `g`. These do not match the public Material and AndroidX fragment APIs the rest of the project is moving to, so the screen is hard to read and will not build against those libraries. I want the field and the tab adapter to use the standard dialog and pager adapter types and their real method names, with the current behaviour kept as it is.

Today `ExhibitorProfileFragment` keeps an optional `bottomSheetDialog` whose type is a short, unclear name in the Material bottom-sheet package. Its inner `TabPagerAdapter` extends an equally unclear type in `androidx.fragment.app`. Several overrides do the real work. `c` returns `pageCount`, `d` returns `tabTitles[position]`, `k` returns `fragments[position]`, and `g` ignores the saved Parcelable. The other files in this effort show these names line up with the public ones. `FeedFilterPagerAdapter` moves to `FragmentStatePagerAdapter`, with `getCount`, `getItem`, `getPageTitle`, `saveState` and `restoreState`. Other classes move to `Intrinsics`, `ViewModel` and the Hilt component manager types, and one already imports `BottomSheetDialog`.

I will import `BottomSheetDialog` and `FragmentPagerAdapter` and use them for the field and the adapter's supertype. The constructor's second argument stays `1`. I will rename `c` to `getCount`, `k` to `getItem` and `g` to `restoreState`. I will not write a wrapper or a local alias for the old names, because the point is for the code to compile against the real library signatures. Each override should then be checked by the compiler. The title override is still called `d`, while the feed adapter uses `getPageTitle`, so that method still needs a look before this builds cleanly.

Behaviour should not move. `getCount` still reports `pageCount`, which is independent of `fragments`. That list starts empty and is never filled in this class, so what the callers put into it still needs checking. `restoreState` stays a no-op. Callers that create `TabPagerAdapter` and the places that show `bottomSheetDialog` probably need no edits beyond the type, but they are worth checking. A test should pin down three things: the adapter reports the `pageCount` it was given, titles come from `tabTitles`, and restoring state leaves the pages untouched.